When the try-sing screen is recreated, for example after a configuration change or a process restore, a second try-sing fragment is added on top of the one the system already restored. This leaves two overlapping fragments in the container. The screen should keep exactly one fragment, and the activity's reference to it should stay valid so that resubmitting audio still reloads it.

Right now the activity always begins a transaction and adds a fresh `TaskTrySingFragment.newInstance(taskId, applyId)` to `R.id.fragment_container`, storing it in `trySingFragment`. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two stacked fragments. The stored reference then points at the new one, not the restored one, so whatever `submitAudio()` reloads may not match the fragment the user actually sees.

I'll first ask `fm.findFragmentById(R.id.fragment_container)` for an existing fragment and cast it to `TaskTrySingFragment`. I only create and add a new one, still with `commitAllowingStateLoss`, when that lookup returns null. That keeps a single fragment and keeps `trySingFragment` valid in both cases. I prefer this over checking `savedInstanceState` because it keys on what the container actually holds.

The cast assumes nothing else is ever placed in that container. That probably holds, but it's worth checking. A test should rotate the screen and then assert that one fragment is present and that `submitAudio()` still reloads it.